The pharmacy list screen has fallen out of step with the other list screens (facilities, subordinate clinics, employees). It still wires its adapters, placeholders and observers the old way and refers to layout and view-model members that the shared list code no longer uses. The screen should behave like its siblings. Active search filters should appear as chips, a row above the paged results should show how many pharmacies matched, and clearing the filters should reload the list. Loading rows should match the rest of the app, and picking an entry should still close the screen.

Right now the fragment holds three private adapters: searchAdapter, pagingAdapter and footerAdapter. The concat adapter puts footerAdapter first and the paged section second. That section is built with createConcatAdapter from two SectionItem placeholders plus a lambda that calls pagingAdapter.retry(), and then build(). In onViewCreated the concat adapter goes on binding.list and the search adapter on binding.searchLayout.searchList. itemsLiveData is diffed into the search list when non-null. selectionEvents navigates up. messageEvents and errorLiveData6 show warning and error snackbars. E() launches loadPharmacyList in lifecycleScope. getViewModel returns the base type.

The facility, clinic and employee screens have all moved to the same shape. They build the paged section with concatAdapters, a LoadingItem(0) and a LoadingNoMarginItem(true), and a mapper that turns each paged entry into a BindableItem, finished with getAdapter(). Each observer is a numbered case of one per-screen function object, passed as ::invoke. Each getViewModel returns the concrete view model type. The pharmacy screen is the odd one out, so it breaks against the shared paging helper and the regenerated bindings. I'll give it the same treatment rather than patching only the calls that no longer resolve. Keeping the retry lambda and the diffed search list would leave this screen with its own path for filters and reloads. The employee screen shows that path is being retired.

The concrete changes follow. The adapters get names that say what they hold: filterAdapter for the chips, pharmacyAdapter for paging, resultCountAdapter for the count row. They drop private, because the per-screen function object has to reach them from outside the class. The count adapter stays first in the concat order, so the count shows above the paged rows; I'll keep the comment on ordering. The mapper case 0 turns each paged entry into a row. The views move to binding.resultList and binding.proxyList.recyclerView. The observers become displayedFilters to case 2 for chips, searchResult to case 5 for the count row, and filtersClearedEvent to case 4 for the reload. oneShotEvent keeps the navigate-up behaviour regardless of value. In E() the initial load becomes case 4's refresh(), so the first load and the after-clear reload share one code path instead of a separate coroutine calling loadPharmacyList.

Edge cases need care. The old item, message and error observers skipped null emissions explicitly. The function object now has to handle nulls itself, or the LiveData types have to rule them out; that needs a look. The mapper result is cast to BindableItem, so any case-0 output that isn't one would fail at runtime. The paged section loses its retry lambda, so I need to confirm how a failed page load reaches the user. The employee screen shows an error row for that through its function object, and this screen probably should too. The warning and error snackbars have no replacement observer in this fragment. I need to check whether the view model still exposes those messages and where they surface now.

Other pieces have to follow. The layout binding must offer resultList and proxyList.recyclerView. The view model must expose displayedFilters, oneShotEvent, searchResult and filtersClearedEvent. The function object needs cases 0, 2, 4 and 5 plus refresh(). Koin wiring with parametersOf(args) stays as it is.

A test should check several things. The count row renders above the first pharmacy. Filter chips match displayedFilters. Clearing the filters triggers exactly one refresh of the paged data. Any oneShotEvent emission calls navigateUp. The first load happens from E() and not again when the view is recreated.